In Kompetenz and the other data classes, setFlag picks SELECT, INSERT, UPDATE or DELETE by comparing against bare numbers 1, 3, 4 and 5. Readers have to guess what each number means, and they can drift from the shared definitions. The operation codes should be referenced by name.

Today Kompetenz.setFlag calls super.setFlag(flag) first. It then branches on the literals 1, 3, 4 and 5 to build a SELECT, INSERT, UPDATE or DELETE statement through super.addStatement. Nothing in the comparison says what the numbers mean. A comment sometimes helps, as in Kompetenzdetail, but that only patches over the problem. The same pattern appears in Unterkompetenz, Schulmodul, Fachrichtung, Zielkompetenz, Targeteducation, Antwort and probably more data classes. I want every one of them to compare against the named constants GET_FLAG, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which these classes can reference. That way the meaning lives in one place.

This is purely a readability change. The constants must keep the values 1, 3, 4 and 5, and I still need to check where they are defined. The SQL strings, the branch order and the extra Antwort condition on getIdfrage stay exactly as they are. There is no separate test to write. Existing behaviour checks, which give each flag and inspect the statement produced, should pass unchanged, and that confirms the mapping holds.